The move and resize hook signatures disagree across the generated model interfaces. The same slot holds old X in one interface, width in another, and new X in a third. Handler authors can't trust the names. I want one convention everywhere: postMove passes the new position plus the move offsets, preResize passes the new bounds, and postResize passes the old bounds, each with its Direction.

Right now this interface declares postMove with oldX, oldY, newX, newY. preResize and postResize both take oldX, oldY, newX, newY plus a Direction, and the Javadoc says both resize hooks get old and new coordinates. Elsewhere the same four ints are named x, y, width, height, or oldX, oldY, oldWidth, oldHeight. Branch's postMove even calls them width and height. The types all match, so these are probably only naming and doc mismatches. But a handler written against one interface would misread its arguments under another.

I'm standardising on the order the callers probably use. postMove gets x, y, deltaX, deltaY. preResize gets newWidth, newHeight, newX, newY, and postResize gets oldWidth, oldHeight, oldX, oldY. The sibling interfaces need the same renaming, and each Javadoc has to say which bounds it carries. I still need to check that the generator templates and the places that call these hooks really pass values in this order. A test should pin down that a move and a resize deliver offsets and bounds in exactly these positions.